The cart total is unreliable. Scrolling goods rows back into view keeps inflating the "合计" figure. Unticking one seller clears every good in the whole cart and shows a zero total. Ticking that seller again shows a total that no longer matches what is ticked, and the chosen items are not restored for settlement. Pressing + or − several times before finishing an edit leaves the total too low. The total should always equal the sum of the ticked goods' line totals, whether the user scrolls, toggles a seller, or edits a quantity, because this figure is what the user pays at settlement.

Right now `allPrise` is not derived from the data at all. Each time a goods row is bound in `onBindViewHolder`, its line total is added to the running sum. The starting value happens to be right only because every row gets bound once. After that, a row recycled and rebound on scroll is counted again. `setData` resets the selection state and `carIdList` but never touches `allPrise`, so reloading the cart piles new totals on top of the old ones.

The seller checkbox is worse. Unticking calls `storeClick(position, false)`, which sets every entry in `isSelected` to false, not only this seller's. The handler then clears `carIdList`, zeroes `allPrise`, and posts zero. Ticking sets every entry back to true but re-adds no bkids, and it posts whatever `allPrise` holds at that moment, which is zero plus anything that rebinding has added. The quantity editor has a matching imbalance. Every + press, and every − press while the count is above 1, subtracts the current line total, but the edit callback adds the new line total back only once. So two presses take out two line totals and put back one.

My plan is to make `allPrise` something computed and then adjusted, never accumulated on bind. `setData` resets it to zero and adds each goods line total next to where it already adds the bkid and marks the row selected, so the starting value matches the data. The bind path stops touching the total. Pressing + or − only changes the local count. The edit callback records the old line total, computes the new one, and replaces old with new only if `isSelected.get(position)` is true. That way an unticked row does not push the figure up. I also plan to compute the new line total as a BigDecimal multiply of unit price by count, using `toPlainString`. The current double product can give strings like 37.499999…, which then feed straight into `new BigDecimal`.

`storeClick` becomes scoped to one seller. It walks from the seller's position forward until the next `ShopCarItem.Seller`. For each goods row whose selection actually changes, it adds or removes the bkid and adds or subtracts the line total. Guarding on `isSelected.get(i) != flag` matters here: goods the user already unticked one by one must not be subtracted a second time when the seller is unticked. The seller handlers then just post the updated `allPrise`. I considered recomputing the whole sum from `list` after every change, which would be harder to get wrong. But the per-row toggle elsewhere probably already adjusts the sum incrementally, and keeping one style avoids two sources of truth.

Some things still need a look. `carIdList.remove(info.getBkid())` should remove by value. If `getBkid()` returns a boxed integer that is fine, but if it returns a primitive int, `remove` would treat it as an index, so I need to check the type. The per-row toggle handler should use the row's current stored total, so that a quantity edited while the row was unticked counts correctly when it is ticked again. The loop's `i == position` clause is needed because the starting entry is itself a Seller.

The test should pin down a cart that starts at 合计: ¥70.00 and shows 70.00 again after unticking and re-ticking the seller. It should then press add, add, cut on the first good, finish, and wait until the backend count is 3 and the total reads ¥82.50, which checks that repeated presses no longer drain the sum. Next it should untick row 2 and expect ¥37.50. Finally, settlement should still see two chosen items.